The remote device API's method names hide what the calls do. A method named like a read actually adds a device, and others reboot, delete, rename or reorder devices. Callers such as the Wi-Fi setup "next" button should read as adding a device, so nobody mistakes a write for a harmless fetch.

Today the click listener calls fetchSummary(deviceModel) on the remote API. In DeviceManageApi that method posts an AddDeviceRequestBody to /usr/add_dev. The surrounding code, with AddDeviceResponseParser and the PreAddDevice consumers, already treats it as an add. The other methods are named just as loosely. fetchStatus sends a reboot command, fetchDetails deletes a device, updateValue renames one and sendBatch sets the sort order. DeviceRemoteDataSource.fetchDevice is really a delete. Explanatory comments at call sites only paper over this, so I'd rather rename the methods on RemoteApi and DeviceManageApi to addDevice, rebootDevice, deleteDevice, renameDevice and sortDevices, with matching parameter names.

This is a pure rename. Here the endpoint, the io/main schedulers, the parser and the consumers wired into setScanDisposable all stay the same. Every caller has to follow: DeleteDeviceClickListener, DeleteLoadConsumer, DeviceSortFragment and DeviceRemoteDataSource. Any other RemoteApi implementation or fake probably needs a look too. deviceModel is passed where the parameter is now called cloudId, and that may deserve checking. A test should pin down that pressing next calls the add method with deviceModel, and that success and error reach the add-device consumers.